Hybrid animals have behaviour that the server and clients need to agree on, but the mod has no networking channel set up during startup. Nothing can be sent between the two sides, so anything client-visible that depends on hybrid state cannot be kept in sync. The mod should set up its hybrid networking once at load, at the right point in startup, so that hybrid features can send their data.

The constructor of ExampleMod currently registers entities, items, the HybridRegistry deferred registers and the COMMON config spec for HybridAbilityConfig, and there is a nested Mod-bus subscriber for things like attribute creation. Nothing opens a network channel or registers packets, so hybrid features have no means of talking across sides. Channel and packet registration belongs in common setup, since it must happen on both physical sides. Doing it straight in the constructor is too early, before registries are frozen.

I'll put the channel and its messages in a HybridNetwork class with a static register method. I'll hook it from the constructor with an FMLCommonSetupEvent listener on modEventBus and run it through enqueueWork. Common setup runs in parallel across mods, and registering a channel is probably not thread-safe. I'm passing the priority, receiveCancelled flag and event class explicitly so the lambda's type is clear. I could have added an annotated method to the nested subscriber instead, but keeping it next to the other registration calls is easier to read. A test should check that the channel exists after setup and that a packet round-trips between a client and a dedicated server.